The launcher's source refers to the same shared classes under inconsistent, scattered names and packages. The login-capable activity, the current user's profile, analytics, the HTTP request and the UI helpers each appear under several different imports across files. The tag-menu selection listener still uses the old names. It should use the consolidated app-level classes so the codebase builds against one set of types and reads consistently.

Right now this listener reads offline state and the admin flag through core.UserData. When an offline user picks the MY tag, it casts the owner's base activity to base.AppActivity to call doLoginJob2 with a MyTagLoginCallback. Other popups reach the same roles through different packages: activity.AppActivity, dialog.AppActivity, launcher.UserData and appglobals.UserData. Those files are moving to app.dialog.LoginActivityBase and app.launcher.MyProfile, so this file has to follow or it will be left on the old types.

The change here only swaps the imports and the three references: the cast, isOfflineMode, and getProfile().isAdmin(). It does not touch the logic. MY still returns false for offline users so the callback can reselect it after login. Posting is still allowed on ALL and MY, and on NOTICE only for admins. I need to confirm that LoginActivityBase exposes doLoginJob2 and that MyProfile offers both getInstance() and getProfile(). A quick check should pin down the same behaviour as before. An offline MY selection is rejected and starts login. An online admin on NOTICE gets posting enabled, and a non-admin on NOTICE does not.